In the advanced fixed/variable-rate EMI calculator, two things misbehave. If a user picks the periodic extra-payment option, switches to monthly, calculates, and then switches back to periodic, the next calculation does not use the interval selected in the frequency spinner. Separately, an open save panel stays visible after Reset or after a calculation fails, which lets the user save a result that no longer exists. Both should behave correctly and be covered by tests.

Right now, calculateEmi forces extraPaymentFrequency to 1 for one-off and monthly. For periodic it keeps whatever onItemSelected last stored. After a monthly calculation writes 1, switching the radio back to periodic does not fire onItemSelected, because the spinner position has not changed. The stale 1 then leaks into the result. I could try to listen for radio changes instead, but the simplest reliable fix is to make the periodic branch call onItemSelected with the spinner's current selection. That way the mapping stays in one place.

For the save panel, reset and the start of calculateEmi should hide persistenceView along with the result views. The sibling activity needs the same fix and gets matching tests.

The test selects spinner position 3 under periodic, calculates once under monthly, then recalculates under periodic. It asserts a total payment of "310,021.42". A second test opens the save panel and checks that it is GONE after Reset, and again after a calculation with an empty loan amount.